Click callbacks are typed with project-specific functional types: UnitAction and ValueAction for actions, plus unclear aliases like J5.a_2 and J5.e_2 for back navigation and list content. Kotlin code therefore has to wrap plain lambdas before passing them, and tests must know these custom types to find and fire clicks. Callbacks should use the standard Kotlin function types across menus, scaffolds, click modifiers and tests.

Today each click holder (ActionCallback, ActionMenuItem, ClickLambda, CallableRef, ActivityLambda) implements or stores UnitAction, and ActionCallback stores ValueAction. onClick in the about UI wraps the lambda as UnitAction { action() } before handing it to the clickable modifier. The scaffold and lazyScaffold functions take J5.a_2 for goBack, and lazyScaffold takes J5.e_2 for content. Because of this, the blocked-numbers test looks up clicks in the ModifierChain with find(UnitAction::class.java), and UiTrees.click in Java does the same. Switching to Function0 and Function1 lets a plain Kotlin lambda work directly. It also removes the extra wrapper class, and it is the type that lambdas compile to, so it is the natural key for find.

Callers and tests have to change together. Every class that implemented UnitAction now implements Function0. The d_2 icon-button and scaffold bridges take Function0 and Function2. In the test, clickable and click now search for Function0::class.java. One edge case needs a look: the chain may hold other Function0 entries, such as other callbacks, ahead of the click. find should still return the click, and the tests that click through menu items, the back button and list rows should still pass.